Apps that implement the player listener are never told when an IMA ad fails to load. The ad is skipped without any signal, so apps cannot log the failure or change their UI in response. They need a listener callback that carries the ad load error.

The listener interface declares every callback as an empty default method; the last one is onVideoSizeChanged. Nothing on it reports ad failures, so when the IMA ad layer cannot load an ad, the listener sees nothing. I want a new default method, onAdError, that takes an STRAdLoadException from the imaad package. Making it a default with an empty body keeps every existing implementation compiling and leaves the callback optional, which matches how the rest of the interface is built. Taking the library's own exception type, and not a raw IMA error object, keeps IMA types out of the public listener.

The interface change alone does nothing. The ad loading code, probably in the imaad package, still has to call onAdError on each registered listener when a load fails. I also need to check which thread that call happens on. A test should cause an ad load failure and assert that onAdError receives the exception, and confirm that a listener which does not override it still works as before.